Several Robolectric tests name the activity under test with the single letter `a`. In the intro test, as in the landing, guide and home-screen tests, this makes long assertions hard to read, because it is unclear which screen a call refers to. Each test should name its activity after the screen it drives, so the tests read clearly. Test behaviour must not change.

In `pagesPlayTheirVideosAndTheLastOpensLanding`, the `IntroActivity` built by `Robolectric.buildActivity(...).setup().get()` is held in `a`. That variable is used to find the `ViewPager`, to resolve and open the raw video resource through `resources`, and at the end in `shadowOf(a).nextStartedActivity` and `a.isFinishing`. Near those last lines `LandingActivity` also appears, so `a` gives no hint that it means the intro screen and not the landing screen. The landing, guide and home-screen tests have the same habit, and they are getting the same treatment. There they become `landing`, `home`, `about` and `faq`, so here the natural name is `intro`.

This is a rename only, inside one test function. I rename every use: the pager lookup, the two `resources` calls inside the loop, the `shadowOf` call and the `isFinishing` check. The nested `page()` and `tap()` helpers reach the activity only through `pager`, so they need no edit. No new name clashes with `intro`, since the other locals are `pager`, `video`, `id`, `i` and `videos`. The assertions stay exactly as they are, so the test pins down the same things as before: four distinct raw videos, each in the `START` state, and a finishing activity that launches `LandingActivity`.